On the Osaka1 list screen, saving a clip shows "動画を保存しました" even when nothing was saved. If the copy from the raw resource fails, for example because storage is unavailable or the target cannot be opened, the error is silently dropped. The media scanner is still asked to register the file, and the success dialog still appears. Users are told a clip was saved when it was not. A failed save should produce no success dialog and no scan. Streams left open on a failure should also be closed. The other clip screens have the same behaviour and need the same fix.

Each save method in Osaka1 builds a File under sdcard and opens a FileOutputStream on it. It then opens the raw resource (akan_1, eekagennisiiya_1, nandeyanen_1, seyaro_1, warota_1) and copies it in 1024-byte chunks. Both streams are closed at the end of the try block. The catch takes every Exception and does nothing; its comment says a failed save is ignored. After the try, the method always creates a MediaScannerConnection and calls connect(), and the comment there says so outright: this runs whether or not the copy succeeded. Whoever calls the save method then calls alert(), which probably happens unconditionally, and alert() always builds the "Information" dialog with "動画を保存しました".

There are two problems here. A failed copy is indistinguishable from a good one, so the user gets a success message and a scan is started on a file that may be missing or truncated. Also, the close() calls sit inside the try, so any exception during opening or copying skips them and leaves whichever stream was opened unclosed.

For the leak, I'll use try-with-resources, declaring the FileOutputStream first and the raw InputStream second. Both are then closed on every path. If openRawResource throws after the output stream exists, the output stream still gets closed. The explicit close() calls go away. This needs a Java 7 source level, which probably still needs a look in the build configuration.

For the reporting, the obvious alternative is to make each save method return a boolean and have the caller skip alert() on false. That would change every signature and every call site in the click handler. Instead I'll give Osaka1 a private boolean, saveFailed. The catch sets it and returns early, which also skips the scanner connection. At the top of alert(), if the flag is set, I clear it and return without showing anything. The save-then-alert call sequence stays the same, and the same shape fits ClipList, Xmas4, White1 and the other screens, which share this pattern. I'm deliberately not adding a failure dialog. The wanted outcome is only that the false success message disappears.

Edge cases matter here. alert() has to clear the flag itself, or one failure would silence every later success. The flag only works if alert() follows each save the way it does now. A save that throws mid-copy will now return before the scan, so the media store is not told about the partial file. The catch still takes every Exception, so a NullPointerException from an unavailable sdcard is treated the same as an IOException. The comment before the connect() call has to change to say it runs only when the copy succeeded, and the new field needs a short Javadoc explaining who sets and clears it.

A test should make the destination unwritable, for example by pointing sdcard at a read-only or missing directory. It should then check three things: the save does not create a MediaScannerConnection, alert() shows no dialog, and the flag is false afterwards. A following save to a writable directory should produce the file, a scan and the "動画を保存しました" dialog. That shows one failure does not carry over. It would also help to confirm that both streams are closed when the resource open or a write throws.